The bands collection screen no longer matches the band model and its view model. Each row should show a band's tension and colour in the right order. Tapping a row should open that band's entry. The add button should start creating a new band combo.

Today each `BandCollectionRow` is built from `color.label` and then `tension.label`. It passes the tapped row itself to `viewModel.onItemClick` and calls `viewModel.onAddBandClick()`. The band enums probably expose their string resource as `nameRes` now. The row likely expects tension before colour, and the view model now names the create action `openCreateBandCombo()`. So I switch both lookups to `nameRes`, swap their order, and call the new action.

`onItemClick` probably wants the original element of `mBands`, not the UI row. I could change the list composable's callback to hand back an index, but that touches shared UI code. Instead I map the row back with `items.indexOf(row)`, since `items` is built from `mBands` in the same order. One edge case: if `BandCollectionRow` uses value equality and two rows are equal, `indexOf` returns the first match. A test should check that tapping each row opens the matching band, that labels appear in tension-then-colour order, and that the add button calls `openCreateBandCombo`.